The reopen-ad code still uses the old ad callback package and the old field name on the stored ad configuration. It no longer builds now that those moved. It should build against the shared callback and entity, and still skip reopen ads when nothing is configured.

ReopenAdTools imports AdCallback from ad.callback. It reads the config row for 1100_000_009L from AdRoomUtils and checks item?.settings. The other call sites now import callback.AdCallback and treat the stored AdItem's list as adInfo, using isNullOrEmpty and isNotEmpty on it. So this file is the one left pointing at names that no longer line up. I could keep the old package alive with an alias or forwarding type, but every other consumer has already switched. Pointing this file at callback.AdCallback and adInfo keeps one callback type in the project instead of two.

The guard's meaning must not change. A missing row or an empty list still logs "reopen_ad_status_event" with "no setting" and returns before reopenHandler exists, so no lifecycle observers get registered. A test should check both null and empty adInfo take that early path with the log call, and that a non-empty list goes on to set up the handler. The rest of the file probably uses the same callback, which still needs a look.